QTI items whose response-processing conditions have no displayfeedback element crash with a NullPointerException when their condition is met. Also, when a matching response is found in the per-response check, the score variable is never set, so the item is scored wrong. Conditions should work with or without feedback, and matches should always update the score.

In Resprocessing, every branch that fires a condition calls qtiitem.itemfeedback.doItemFeedBack on displayFeedBack.getAttribute("linkrefid") without checking for null. QTI allows a respcondition with only a setvar and no displayfeedback, so displayFeedBack can be null there and the call throws. I'll guard each of those calls the same way setvar is already guarded, rather than dropping the condition early, so the score still applies when feedback is missing.

The second method, the one that loops over responses, prefixes each with respident and checks identSet.contains. On a match it shows feedback and clears identSet, but never calls setScore. I'll have it call setScore(setvar) when setvar is present, matching the other branches, and stop clearing identSet. The loop already breaks on the first match. I still need to check that nothing later relies on identSet being emptied. Tests should cover a condition with setvar and no feedback (score set, no exception) and one with feedback and no setvar.